The profile form's text fields have misleading names. The field that holds the email address is called `notesField`, and the weight and height inputs are called `distanceField` and `timeField`. The names seem to come from a workout-entry form, and a comment has to explain that "notesField holds the email address." Anyone reading or changing the profile code can easily mix up which field feeds which profile value. The fields should be named for what they hold. On-screen behaviour must not change: the same labels, the same order (name, weight, height, email), the same unit conversion and the same validation.

MyProfileForm builds a form with four TextFields. It appends nameField, then distanceField, then timeField, then notesField. distanceField is labelled with the weight label and uses TextField.DECIMAL. timeField carries the height label, also DECIMAL. notesField carries the email label and uses TextField.EMAILADDR. A javadoc comment spells out that notesField holds the email address, and that comment, the email label and the EMAILADDR constraint are the only things linking the name to its meaning. The same mismatch runs through every method. The label switch on WeldeNor.mSystem sets weight and height labels on distanceField and timeField. setRecord writes rec.weight and rec.height into them, scaled by Units.poundFactors and Units.feetPerCmFactors, and writes rec.email into notesField. getRecord reads them back the same way.

The problem is only naming, but it is a real maintenance hazard. getRecord is where a slip would do the most damage. There the remember flag depends on all four fields being non-blank after trimming, and on both decimal fields parsing as doubles. With names like distanceField and timeField, it is easy to parse the wrong field or divide by the wrong factor and not notice. Renaming the fields makes each line say what it means.

I will rename the three fields to emailField, weightField and heightField, and update every use in the constructor, the label-setting method, setRecord and getRecord. The javadoc keeps the note on display order, but the sentence explaining that notesField holds the email goes away, since the name now says it. One alternative would be to leave the names and add more comments. That keeps the mismatch and makes the code depend on comments staying accurate, so I reject it. A larger rework, such as pulling out a shared field type, is out of scope. The fields are private, so the rename touches nothing outside this class. All uses are inside it, so nothing else should need changing. Still, a quick search for the old names is worth doing in case a reflective or string-based reference exists somewhere.

Behaviour must stay byte-for-byte the same. Each renamed field keeps its constructor arguments: the same label string, an empty initial value, a maximum size of 50 and the same constraint. The append order stays name, weight, height, email, which matches the comment. The mSystem branch still sets kg/cm labels when mSystem is 0 and lbs/ft labels otherwise. Conversion stays symmetric: the weight is multiplied by poundFactors in setRecord and divided by it in getRecord, and the height likewise with feetPerCmFactors. The (short) cast on height still drops the fraction.

The edge cases stay as they are. A decimal field holding only a point or a minus sign still fails Double.parseDouble, which sets remember to false. A blank field, or one holding only whitespace, still clears remember. The early return when remember is false still comes before any record fields are written. I need to make sure each parse in the try block and after it reads the right renamed field. Swapping weight and height would compile cleanly and go unnoticed.

A test should fill the form through setRecord with a known profile and confirm each field's string matches the expected profile value. It should run under both mSystem settings and check the labels for each. It should then call getRecord and confirm weight, height (truncated to a short), email and nickname round-trip, and that remember is true. Blanking any one field, or putting just "-" in the weight or height field, should leave remember false.